On the "my shared-base" screen, the account page loses its data when the activity is recreated, for example on rotation. The page gets rebuilt without the account result it was created with, so the points text ("总自住权为…点") and the rest of the account details are missing or break. The page should come back after recreation showing the same account and points.

FragmentMyBase.newInstance only assigns the result to the mResult field. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor, so mResult comes back null. The views that read from it then have nothing to show. The reliable way to survive this is the fragment's arguments Bundle, which is restored automatically. A saved-state override would also work, but it is extra plumbing for something that never changes after creation. ResultMyShareAccEntity1 is probably not Parcelable, so I serialize it to JSON with Gson under KEY_CONTENT in newInstance. In onCreate I read it back, and only when the key is present, so a fragment created some other way keeps its old behaviour.

For the test in MyShareBaseActivityTest, I build MyShareBaseActivity with an ActivityController and wait until the base fragment's view exists. Then I call recreate() and check that the rebuilt fragment view still exists and that tvInPoint reads "总自住权为30点". This pins down that the points survive recreation.